Nothing in the scenes table's tests covers adding a sound event to a scene that already holds one. We want a test that proves the new event lands after the existing ones and keeps its name and attached sound files. Otherwise an ordering or file-linking regression could slip through unnoticed.

The scenes table tests already cover storing scenes and looking them up by category and placeholder. Nothing checks `addEventToScene`, which the events UI probably relies on when events are added to a scene. I'll build on the existing helpers: `storeScene` makes a "Crypt" scene in "Dungeon" with one event, "Wind", and `event(...)` with a `file("bats.ogg")` builds the new event. I'm assuming `file` is a local helper like the one in the global events table test; that still needs a look.

The assertion reads the scene back through `findById` rather than trusting the in-memory object, then asks for the event with id 2 via `findEventById`. That pins two things at once. The appended event is numbered after the existing one, meaning ids run in order within the scene. Its sound list is stored too, so the first item's name comes back as "bats.ogg". A test that checked only the count would miss a broken file link or a wrong position.